The camera button on the settings screen checks and requests camera permission through the project's own `PermissionChecker` and `PermissionRequester` wrappers. The check and request should go through the standard AndroidX compat helpers instead, so this screen behaves the same as the other screens.

Today the listener calls `PermissionChecker.checkSelfPermission` on the `SettingView` for "android.permission.CAMERA". When the result is -1 (PERMISSION_DENIED), it calls `PermissionRequester.requestPermissions` with request code 100. Any other result starts `VideoView`. The wrappers live in packages whose names are unclear (`corecontent`, `coreapp`). The same move to AndroidX is being made in `GameVideoButtonListener`, `PermissionClickListener` and the music toggle. Leaving this listener on the old wrappers would make it the odd one out, and it would keep those packages alive.

The simplest fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments. I'm not adding yet another shared helper. The branch on -1, the request code 100 and the `VideoView` intent stay as they are, so the permission-result handling in `SettingView` should still line up, though that is worth a quick look. `ActivityCompat.requestPermissions` needs an Activity, so `SettingView` must be one. It probably is, since it is passed to `startActivity` and `Intent`. A test should pin two things: a denied camera permission triggers a request with code 100 and no navigation, and a granted permission starts `VideoView`.